When a sync record's key has no stored row, calling the prev-version update for the user login history (and the same routine in the other sync DAO utilities) throws a NullPointerException. Sync can then abort. A missing row should simply mean nothing was updated, and the call should return 0.

In update4ZY_prevVersionNo of BaseDAOHTUserLoginHisInfoUtil, I look up the stored record with selectByPK_physical using comp_id, staff_id and login_time. I then compare versions right away, without checking for null. If the key has no row, eo is null and eo.getNow_version_no() throws. The comment there even admits this. The existing contract is already "return 0 when nothing is updated": prev is raised only when the incoming now lies in (stored prev, stored now]. So treating a missing row as "no update" fits that contract. I'll put an eo != null check first in the existing condition. It short-circuits before any dereference and falls through to the same 0 return, and I don't need a separate early-return branch. I'll rewrite the comment to match.

The same unguarded lookup pattern exists in the sibling DAO utils, such as ValidateCode, Constant, CompanyUser, CompanyInfo and SystemSetting. They need the identical guard so behaviour stays consistent. Some of them nest the prev check inside an outer now check, and there the guard goes on the outer condition. A test should cover three cases: an absent key returns 0 without throwing and calls no update; an in-range version still updates prev and returns 1; and an out-of-range version returns 0.